When a student applies a coupon on the payment screen and pays the reduced price through the mobile payment gateway, the course purchase does not reliably go through for that reduced amount. Paying ৳180 for Heart Health with SAVE10 should leave her holding the course with a balance of exactly zero, neither short nor credited extra. Coupon buyers who pay by gateway should get exactly what they paid for.

The flow runs like this. From a course the student taps "Pay & Buy Course" and reaches the payment method screen. There the coupon field sits behind a "show coupon" toggle, and applying the coupon updates the total shown in `tv_total_amount`. Choosing bKash opens the gateway in the demo web view and records a row in `payments` for the user. Once that row is marked paid, returning from the web view should buy the course and move to My Courses. My suspicion is that the coupon's effect does not follow the money across the gateway. The paid amount is probably credited at the discounted figure, while the purchase is then attempted at the course's list price. For a student whose balance starts empty, that means either a refusal or a negative balance. I'd rather carry the discounted price through to the purchase than credit the list price on the way in. Crediting the list price would hand out money nobody paid. Other paths that can reach the same purchase step still need a look.

The test has to pin down the exact arithmetic. The student starts with nothing, applies a 10% coupon to a 200 course, sees ৳180.00, and pays through the gateway. She must then hold course 2, and her balance must be precisely zero. Checking only that she holds the course would miss a leftover credit or a deficit.